The two click handlers for the discard-changes dialog's "keep editing" action and for dismissing the "no app to open this file" dialog have misleading names. Their comments also name the wrong state flags. Each should be named for the user event it handles, and its comment should name the flag it actually clears, so readers stop assuming the handlers reset the whole form.

Right now onKeepEditing is wired to ResetFormStateAlt, and onDismissActivityNotFoundToOpenFileDialog is wired to ResetFormState. Neither one resets the form. Each copies the current view state and flips exactly one boolean to false. ResetFormStateAlt clears isDismissChangesDialogVisible, but its comment says it clears isDialogShown. ResetFormState clears showActivityNotFoundToOpenFileDialog, but its comment says isErrorShown. The "Alt" suffix gives no hint at all of which dialog is involved.

I'll rename the classes after the events they handle, KeepEditingClicked and ActivityNotFoundDialogDismissed, to match siblings like BackPressed and ImageClicked. I'll also fix the comments to name the real flags. Behaviour stays the same, since the invoke bodies don't change. Besides the classes, only these two call sites in CreateOrEditEmployeeContent need updating, though I should grep for any other references to the old names. A test could check that each handler clears only its own flag and leaves every other view-state property unchanged.